Two Robolectric tests each carry their own copy of the code that plays Unity's side of the IPC bridge: build a request, hand it to UnityNativeService's UnityCallNative, then wait for the app's answer with the same uri and reqId and unpack its rspData. UnityCommonIPCDispatcherTest does this in a private method. WebUnzipHelperTest inlines it and matches replies more loosely. Any test that needs to talk to the app as Unity should have one shared way to do it, with the same matching rules everywhere.

Today UnityCommonIPCDispatcherTest's private unityAsks builds the message with uri, type 1, reqId and reqData. It invokes it through UnityPlayer.callStatic, then awaits for up to 30000 ms a sent message whose method is "NativeCallUnity" and whose uri and reqId both match, and parses its rspData. WebUnzipHelperTest repeats the send. It clears the sent messages first, and its reply helper matches only on reqId and the presence of rspData. It never checks the method or the uri. The two copies have already drifted, so I want one helper in TestSupport that both can call.

I'll move the stricter dispatcher-test version into TestSupport as a public static unityAsks. It takes the reqId as a parameter instead of owning a counter, because the dispatcher test increments its own field per call while the unzip test uses a fixed 7001. The dispatcher test keeps a thin private wrapper that passes ++reqId. The unzip test calls the shared helper directly and drops its reply method and the UnityPlayer import. The AtomicReference import leaves the dispatcher test, and TestSupport now needs the UnityPlayer import.

The edge case is the matching. The helper does not clear sent messages. It relies on the uri-plus-reqId pair being unique within a test, which the fresh-start base class probably ensures for the unzip test. It also reads "uri" and "reqId" from every sent message without checking has() first. I should confirm that everything sent through that channel carries both fields. Both tests should still pass unchanged: the dispatcher test's song picks and the unzip test's code-200 answer with its msg payload.